RefreshEvent's playerType has to accept null, because some callers post refresh events whose player type is missing. The live player activity reads that field when it handles a refresh. Once the field is nullable, its current check will no longer compile against it, and a null must not crash the handler. A null or empty type should behave like an empty one: the current play mode stays as it is, and the line switch still goes ahead.

In the refresh handler, LivePlayerActivity keeps currentLine if it lies in 0 until size and otherwise uses 0. It then updates playMode only when refreshEvent.playerType.isNotEmpty(). Any non-empty value other than "playback" picks "vod" or "default" depending on televisionType, and an empty value keeps the previous mode. RefreshEvent is becoming `String? = ""`, so calling isNotEmpty() on it no longer type-checks. If Java callers pass null, the handler has to absorb it.

I'm switching the guard to `!playerType.isNullOrEmpty()`. That treats null exactly like "", so the existing comment stays true: an empty type keeps the previous mode. I'm not using a `?: ""` fallback at the read site, because isNullOrEmpty says the same thing more directly. After the check, Kotlin smart-casts a stable property, but playerType is a var in another module, so I need to confirm the `!= "playback"` comparison still compiles. Equality on a String? is fine either way. Any other reads of playerType in this class or elsewhere need the same review.

This file also picks up MMKV plus two private extension helpers, setReconnectCount and setMKv. They let other functions here set LiveVideoPlayer's reconnectCount and mKv through Java-style setter calls, following the same pattern as the existing getter shims. I'll extend the KDoc to say so. A test should post RefreshEvents with null, "", "playback" and some other value. The first two should leave playMode unchanged, and the others should set it according to televisionType.